When a download task's webUrl has a colon but no entries after it yet (for example "x:"), or has an entry without both an index and a value, the segment loader crashes instead of treating it as nothing to read. Such tasks should load without failing.

Right now the loader reads the entries as the second element of `task.webUrl.split(":")`. Java's split drops trailing empty strings, so "x:" gives a one-element array and indexing `[1]` throws. Each ';'-separated entry is then split on ',' and `detail[1]` is read directly. An entry like "3" or "5," (trailing empties dropped again) yields a one-element array, so the emptiness check itself throws before it can skip the entry.

I'll pass a limit of -1 so the empty tail after the colon survives as an empty string. That empty string then splits into a single empty entry, which the loop must skip. So I'll also check `detail.length < 2` before touching `detail[1]`. This keeps the existing skip-and-continue behaviour rather than adding try/catch around the parse. DetailFragment's `applySelectedItems` parses webUrl the same way and needs the same two guards.

A test should feed "x:" and confirm nothing throws and no segments are read. It should also feed a mix such as "x:1,2;3;4," and confirm that only the complete pair is used.